The technician's order detail screen breaks easily when loading or actions go wrong. If the order request fails, nothing is shown and the screen looks empty with no explanation. If the server answers with a non-200 code, the last good order is overwritten, and then buttons like call, navigate, or the main action can crash on missing data. After the recording permission prompt, recording can start even when not every needed permission was granted. The video upload picker opens the image gallery, not videos. All four should work, with a clear message when the data can't be read.

Right now the order detail request puts the parsed response straight into resObject before it looks at the code. When the code isn't 200, the toast shows resObject.msg, but resObject already holds the failed payload, and its data is probably null or incomplete. That means a later tap on btn, revise, img_phone, img_address, img_qd or img_zd reads resObject.data and may crash. onError does nothing at all, so a network failure leaves resObject null (on first load) with no feedback to the user. To fix this I parse into a local result and assign it to resObject only when code is 200. The error toast uses result.msg. A failed refresh then keeps the last good order.

onError should say something. I show a toast saying the data couldn't be read and asking the user to close and reopen the screen. I use the same text in a guard at the top of onClick: if resObject is null and the clicked view is one of the handlers that depend on order data, I show that message and return. I list those ids explicitly instead of guarding every case, because iv_back and the recording label have to keep working with no order loaded. I'm not sure every remaining case is safe with a null resObject. line_left, line_right, check, img_bj, fz and text_ly probably need a look to see whether they touch resObject.data.

In onRequestPermissionsResult for request code 200, only grantResults[0] is checked. The recording request asks for more than one permission: read, write and RECORD_AUDIO, judging by the permissions doPlay needs. So a grant of just the first one would start recording anyway. grantResults can also be empty when the dialog is dismissed, which would throw. I check all three permissions with ContextCompat.checkSelfPermission. That avoids indexing the array and reflects the real state even if some were granted earlier. It also depends on ContextCompat and Manifest being imported, which I need to confirm.

choosePhoto launches request code 17, and that result goes to uploadvideo, but the pick intent points at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I switch it to the Video content URI. The type argument passed in by callers probably already says video, but I should check the call sites.

For tests: a non-200 response after a good load should keep the earlier resObject and show the server msg. A failure in onError should show the read-error toast, and after that, tapping the phone or main button should show the same toast, not crash. Tapping back should still work with no data loaded. Granting only some of the recording permissions, or dismissing the dialog, must not start recording. The upload picker should list videos.